Every static resource lookup in GlobalData creates a throwaway GlobalData object only to get its Class, and then asks that Class for an image, sound, font or language file. That constructs an instance, and runs whatever the constructor does, on every lookup, though nothing about the lookup depends on an instance. Lookups should go through the class directly. Loading should cost no more than it needs to and cause no side effects. It should also stop relying on GlobalData staying constructible. Which files are found, and what happens when one is missing, should stay exactly as it is today.

Right now each branch of the name-matching helper for images and the error sound, each font branch, the URI helper for computer_error.mp3, getSoundResource, getSoundResourceStream and the loop in getLangResourceList all start with new GlobalData().getClass(). The images and the sound then call getResource and openStream or toURI on the URL. The fonts call getResourceAsStream. All hard-coded paths begin with a leading slash, so they resolve from the classpath root.

The instance does nothing useful. getClass() on a freshly built GlobalData returns the GlobalData class itself, the same object as the GlobalData.class literal. The construction is pure overhead: an allocation each call, plus whatever the constructor runs. I haven't checked that constructor closely. If it sets fields, touches other state or could throw, every resource load currently drags that along, which is the real reason to remove it. Loading inside a loop, as getLangResourceList does for each file, multiplies it. The static methods also become independent of GlobalData having an accessible no-argument constructor.

The code suggests two other fixes. I could cache one GlobalData instance in a static field. That still needs a constructor call and keeps an object nobody uses. I could switch to the thread context class loader or ClassLoader.getSystemResource. That changes which loader resolves the path, and with a loader the leading slash has different semantics, so absolute paths would break or behave differently. The class literal keeps the same Class object and therefore the same class loader and the same path interpretation. Resolution should be identical, so I use GlobalData.class everywhere the old pattern appears.

On edge cases, the missing-file behaviour must not move. For the image and sound branches, getResource returns null when the file is absent and the next call throws NullPointerException. The comments describe that, and it stays. Font lookups through getResourceAsStream still return null for an absent file. Unknown names still fall through to return null. The case-sensitive file names, such as computer_error.MP3, copy_big.PNG and logo-gi.GIF, stay untouched. They matter inside jars, where lookups are case sensitive. The language loop keeps its default-charset reader and its catch-and-continue handling. Nothing here is static-initialization sensitive, since a class literal does not trigger initialization, but the calls are inside static methods of GlobalData itself, so the class is already initialized anyway.

Nothing else should need to change. Method signatures, checked exceptions and return types stay as they are. Callers in other files see the same results. I should still search the project for the same new GlobalData().getClass() idiom elsewhere, and for any code that relies on the constructor running as a side effect of a resource lookup. The latter seems unlikely but is worth a glance.

For tests, I'd pin down behaviour rather than implementation. Each known image and font name should yield a non-null stream from the test classpath. The computer_error.mp3 URI helper and getSoundResource should return a URI for an existing path. An unrecognized name should return null. getLangResourceList given real language files should return their lines in order. If the constructor has observable effects, a check that a lookup no longer triggers them would guard against the old pattern coming back.